SourceKey in the annotation package is only a placeholder today. Its constructors discard their arguments, and every accessor throws UnsupportedOperationException, so nothing that reads schema metadata can build, query or export a table's primary or candidate keys. Foreign keys build on it and fail the same way. The class needs to actually hold a key: its owning table, name, type and ordered fields. It should answer membership questions, export the key name and its column names as XML, and produce a readable string form. Schema annotation and export depend on this working.

Right now SourceKey declares key, keyName and keyType, but all three constructors are empty bodies. getName, getFields, containsField, setTable, keyTypeToXML and toXML all throw UnsupportedOperationException. The file also carries a block of wildcard imports, almost none of which it uses. Any caller that touches a key breaks: SourceTable's primary-key handling, and SourceForeignKey, which extends this class. So the cause is simply missing behaviour, not a logic bug.

I'll route every constructor into the four-argument one so the state is set in one place. The single-table constructor gets an empty list, type 0 and an empty name. The list-only constructor passes a null table. I'll add PRIMARY_KEY = 1 and FOREIGN_KEY = 2 so subclasses can name their type; SourceForeignKey passes FOREIGN_KEY to super. The owning table gets a private field with a getter and setter, because SourceTable's constructor calls setTable on the primary key it receives. getFields returns the live list rather than a copy, and I'll say so in its doc. SourceTable's isPrimaryKey compares against it, and callers may append fields while loading metadata. containsField delegates to the list's contains, so it depends on SourceField equality, which is probably identity unless SourceField overrides equals. That needs a check.

For XML I'll keep the existing split. keyTypeToXML emits only the keyType element. toXML emits keyName and a FIELDS block with one fieldName per column, passing names through CommonMethods.exportString for escaping, so SourceForeignKey can append toTableName after super.toXML(). Null entries in the field list can occur when a key refers to a column that was never resolved. toXML skips them, and toString renders them as "?", so neither throws. toString gives "name (a, b)", which the foreign key extends with " -> table". I'll narrow the imports to java.util.ArrayList. CommonMethods lives in this package, so it needs no import.

Tests should pin down the following:
- Each constructor stores its table, type and name, and the single-table form yields an empty field list with an empty name.
- getFields returns the same list instance.
- containsField is true for a member and false otherwise.
- keyTypeToXML output for a PRIMARY_KEY.
- toXML for a two-field key, and with a null field, which must be omitted.
- toString with a null field, which shows "?".
- A foreign key's XML ends with its toTableName element.